After the profile edit's proceed step finishes, the handler leaves the screen through a cryptically named navigation call (`g()`) and an opaque log-tag field. It should use the same readable accessors and back-navigation as the other profile-edit handlers, so the flow is clear and behaves consistently.

Today ProceedDoneConsumer holds its owner as a BaseFragment. It logs "takeProceedDone()" under `owner.logTag` and then calls `g()` on `owner.navController()`. The class doc only says it "calls g". It also reads `EditMyProfileFragment.$$delegatedProperties` into a local that is never used. The neighbouring consumer for the seeking success is moving to `getSimpleName()` for the log tag, and both it and the update-error consumer are moving to `findNavController2().popBackStack()` to leave the screen. I want this handler to match them, so that the "leave the screen" intent reads the same everywhere. I also drop the dead delegated-properties local. I keep the `checkNotNullParameter` guard so that a null owner still fails before anything is logged. The emitted value stays ignored.

Since the owner stays typed as BaseFragment, I need to confirm that BaseFragment exposes `getSimpleName()` and `findNavController2()`. I update the class comment and the inline note about which BaseFragment members are used. The `KProperty` import probably becomes unused. A test should pin down that accepting any value logs once with the owner's simple name and pops the back stack exactly once.